The DangLe channel adapter does not build. After a successful third-party login, the values read back from the shared data map are not typed as strings, so the call that hands uin, username and login key on to the simulated login step is rejected. It must compile and pass those values through unchanged.

In the login success branch, the adapter stores the DangLe user name and umid into mDataMap under "3rd_username" and "3rd_uin". It then calls loginSimulation with mDataMap.get for "3rd_uin", "3rd_username" and "3rd_loginkey", plus gp_pid, null and loginInnerObsv. Probably mDataMap's value type is Object, or the map is raw. Then get returns Object, and that does not match loginSimulation's String parameters.

One fix is to retype mDataMap as a String-to-String map. But the map may hold other kinds of values elsewhere, or be declared in IBridgeApi, and that still needs a look. So I prefer to cast each value to String at this one call. I avoid String.valueOf because it would turn a missing login key into the literal "null", while a cast keeps null as null. The cast throws if a non-String value is ever stored under these keys. getUserName and getUmid probably return strings, but I still need to check where "3rd_loginkey" is put. A test should drive the success branch and assert that loginSimulation receives exactly the stored uin, username and login key, and a null key when none was stored.